Committing a single-item transfer still goes through an older standalone helper class, a separate callback class and the EncodeKey type from the codec package. The rest of the app records inventory transactions through the shared transaction class and now takes EncodeKey from its new package. Transfers should be written the same way as other transactions, so document numbering, prefixes and detail keys stay consistent and the leftover helpers can go.

Today commitTransfer builds an AppUtil from the activity and sets itemNumber, transactionType 2, quantity, documentNumber (inventoryNumber + 1) and prefix. It then calls nextDetailKey to get the detailKey, increments RtDocumentPrinter.inventoryNumber and persists it under "InventoryPrefix". The Activity-less constructor wraps FlowFactory.create(150, …) around a TransferRepositoryCallback. I want TransactionControl to own the transaction instead. It has no item or quantity slot yet, so I give it public itemNumber and quantity fields, documented as belonging to single-item transfers. It names the prefix documentPrefix, and its save call hands back the key I store in detailKey. The constructor's callback becomes CacheKey, and EncodeKey is imported from the encoding package. I keep the current shape of field-by-field setup rather than adding a constructor that takes every value, so the call site stays close to what it is.

Order matters. detailKey has to be assigned before the detail and batch writes, because they stamp it into every row. The counter is incremented only after save returns, so a failure inside save leaves inventoryNumber alone. Other callers of AppUtil and TransferRepositoryCallback probably still need a look. A test should pin down that with inventoryNumber 41 the saved document is 42, the counter becomes 42, the prefix is the inventory prefix, transactionType is 2, and every row written afterward carries the key that save returned.